The web view client treats any URL that merely contains the run-scheme marker (RUN_URL or the "http://[run]" prefix) anywhere in it as a request to open the run-or-install game dialog. An ordinary link whose query or path happens to include that text is hijacked instead of loading normally. Only URLs that actually begin with the marker should trigger the run dialog.

In shouldOverrideUrlLoading, the branches for RUN_URL and for the case-insensitive "http://[run]" use contains. Right after the check, each one slices the link with url.substring(prefix.length()), which only makes sense if the marker sits at the start. When the marker is embedded elsewhere, the request is intercepted and showRunOrInstallGame gets a garbage parsedLink taken from the wrong offset. Switching both checks to startsWith makes the test match how the value is parsed. I keep toLowerCase on the "[run]" check so casing still doesn't matter.

The NoticeDialog web client has the same pattern for the run and blankLink markers, so it gets the same treatment to keep the two paths consistent. A test should check that a URL beginning with RUN_URL or "HTTP://[RUN]" still opens the dialog with the correct suffix. It should also check that a normal URL carrying those strings in its query no longer gets intercepted and falls through to the later branches.